The playlist song list loads album artwork through calls whose names are unclear, such as c_2.b(...).a(...) with an e_2 options object and q.a. Nobody reading the adapter can tell what it asks the image library to do. The artwork loading should read as ordinary Glide calls in the public API, so the code is maintainable and matches the other song lists and views. What the user sees should not change: centered, cropped art with the song's default cover as fallback, fully disk-cached, at high priority.

Today the bind step in PlaylistSongAdapter builds an options object through a chain of single-letter methods. It passes the song's getDefaultCover() twice and adds q.a and h_2.HIGH. It then loads getAlbumArtUri() through c_2.b(context).a(...), applies the options, and targets holder.artView. The calls are plainly Glide's request flow, since the imports already pull from the com.bumptech.glide packages. I read the chain as centerCrop, placeholder, error, the ALL disk strategy and Priority.HIGH, then with/load/apply/into. I'll write it that way with Glide, RequestBuilder, RequestOptions, Priority and DiskCacheStrategy, and drop the c.b.a imports. I could wrap this in a shared helper, since the same block appears in SingerSongAdapter, DiscAdapter, NowPlayingBottomBarView and SongOptionsPopup. For now I'll keep each call site as it is, so the change stays a one-for-one rename with no change in behaviour. The options are still rebuilt on every bind, as the comment notes.

The main risk is mapping a letter to the wrong method. Swapping placeholder and error would show nothing visibly different here, because both get the same resource. Picking the wrong cache strategy or transform would be a real regression, though. The other files get the same treatment in the same pass so the project compiles consistently. A test should bind a song with a null or missing art URI and check that the default cover shows. It should also check that a valid URI loads into artView with centerCrop applied.